The chart settings screen's fragment can barely be read or maintained. Its lifecycle overrides, string and resource lookups, title setter, screen tag and injection hook all have single-letter or letter-digit names, and its comments point at those names too ("every time Z runs", "before d0 has built the adapter"). Anyone changing which rows appear, or when they refresh, has to guess what each method is. The code should use the standard Android Fragment names and clear helper names, with comments that match. Behaviour must not change: the same rows, titles, values and refresh timing.

Right now the fragment builds one RecordSetting per settings item. Each row gets the item's index in BaseSettingsItem.entries, its id, a title looked up through z(titleRes), and a value. The value comes from Terminal, ChartSettings, Chart.isFixedScale, or Settings.a for the two stored keys, "Trade.Chart.Notifications" and "Trade.One.Click.Panel.Reversed". The volumes row is the exception. It looks up y().getStringArray(R.array.chart_volumes), uses ArrayUtils2.getOrNull so an out-of-range index leaves the row with no text, and puts that string where the title would go. The lifecycle sits behind P, d0, Z, K, L, T, v and u0. Z sets the title through z0 and submits fresh rows if the terminal and the adapter both exist.

The logic is fine. The trouble is that the names say nothing. z is really getString, y is getResources, P is onCreateView, d0 is onViewCreated, Z is onResume, and v is getContext. K and L are the onAttach overloads for Activity and Context, and T is onGetLayoutInflater. I plan to rename them to those framework names. I'll also give x0, r0, z0, u0 and d() descriptive names: getScreenTag, isEdgeToEdgeEnabled, setTitleResource, injectDependencies and generatedComponent. Settings.a becomes Settings.getBoolean.

One option is to add descriptively named wrappers that delegate to the short names. That would double the API surface and leave the real overrides just as opaque. Renaming the overrides in place keeps @Override honest. If a name does not match the supertype, compilation fails instead of the method silently becoming dead code.

Several cases need care:
- The two onAttach overloads differ only in parameter type. Java resolves them fine, and both must still call ensureComponentManager and then injectDependencies. The injected6 flag keeps the provider lookups to one run even though both paths fire.
- getContext must keep its contract. It returns null only when super.getContext() is null and baseContextAvailable is false. Otherwise it returns the single wrapper, whose retention flag is read once, when the wrapper is built.
- The Activity overload's precondition message must stay word for word.
- The volumes row keeps its getOrNull behaviour for out-of-range indices.
- Settings.a may be overloaded for other value types. Before I rename it I need to check that only the boolean form becomes getBoolean and that every other caller still resolves.

The renames of x0, r0, z0, u0 and d() depend on the supertypes, probably ToolbarFragment and the generated-component interface. Those declarations have to change in step, and so does every other fragment that overrides or calls them. The payment and report fragments are already moving to getString, getContext, onAttach and requireContext. Still, each subclass needs a look, because leftover u0 overrides or calls have to compile against the new base-class name or be migrated together with it. The comments here also need updating, so that "Z" and "d0" become onResume and onViewCreated. The comment on injectDependencies should say that both onAttach overloads call it.

A test should pin down that, for a fixed selected chart, the rebuilt list has the same ids, titles and values as before. It should cover the volumes row with an in-range index and an out-of-range one. It should check that onResume sets the menu_settings title and skips the refresh when the terminal is null, and that attaching through both overloads injects dependencies only once.